The version update dialog in VersionUpdateManager still depends on the old WapMessageHandler model. The update check now returns an UpdateResponse, with different field names for the download link and the release notes. The dialog should read that response so forced and optional updates keep showing the right link and message.

Today showUpdateDialog takes a WapMessageHandler. When updateType is "2" it opens the download dialog straight away with downloadUrl. Otherwise it builds a CustomDialog titled "版本更新", sets the message from updateMessage, and makes it non-cancelable. The update response model is now UpdateResponse, and in it the link is appDownloadUrl and the notes are markdWords. So I switch the import and the parameter type, then read those two fields. I keep the flow and updateType checks as they are. A thin adapter back to the old type would add nothing, since other DAOs are moving to the shared model package as well.

Callers of showUpdateDialog, probably around UpdateCheckDao, also need to pass an UpdateResponse, and I still need to check them. The null check only protects the "2" branch, so the else branch still dereferences wm. Tests should pin down that type "2" downloads from appDownloadUrl, and that the other types show markdWords as the message.